When the single-post screen shows a post, it reads the post's cover URL from the JSON over and over: twice for each image load, once for the blurred background and once for the round cover. It should read the cover once and then use that one value for both images. That keeps the two loads from drifting apart and makes the code easier to read.

Right now, inside the Single activity's response handling, each Picasso call gets its source from the ternary post.getString("cover").isEmpty() ? null : post.getString("cover"). That is four lookups of the same key across two loads. One load goes into bg, resized to 200 by 200 and blurred. The other goes into cover through CircleTransform. I want to read the value once into a local, pic, and give both loads the same empty-to-null check. Passing null to Picasso keeps today's behaviour for an empty cover, so the placeholder or blank handling stays as it is.

getString still throws if the key is missing, just as it does now. The enclosing block already deals with that JSONException, so nothing else needs to change. Behaviour stays the same, so a test only has to confirm that a post with a cover still fills both views and a post with an empty cover still leaves them unloaded.